The search and filter results adapter on the home page still calls the old builder methods on the resource and knowledge card views: setPosition, setShowCheck, setTypeLabel, setSubtitle, setCover, setCountText and the per-type count setters. Those methods no longer match the card views' current API, so every card binder in the adapter needs to move to the names the widgets now expose. The cards should look and behave as they do today: same cover, title, status, type label, price and counts, and the same click target and list index.

Every bind method in this adapter receives the adapter position through a parameter named width. It forwards that value into the card's colour-by-position setter and into SearchItemClick as the list index, where the position < 10 check reads it. The binders then chain calls on ResourceCardView or KnowledgeCardView. Nearly all of those calls use the old vocabulary. setPosition picks the card background. setShowCheck(false) turns off a check mark. setTypeLabel writes the small type tag. setStatus(text, color) writes the coloured status badge. setSubtitle and setEndTime fill the line under the title. Several resource types have their own count setter, such as setTopicViewCount, setExamViewCount or setCircleViewCount.

Because the card widgets' method set has changed, each call has to move to its current equivalent. setPosition becomes setCardBgColor on the resource card and setBackgroundColor3 on the knowledge card. The coloured badge goes through setStatusWithType. The plain type label goes through the single-argument setStatus. I have to watch that overlap: one-argument setStatus now means "type label", so a careless swap could put a status string where a label belongs or the reverse. Subtitle and end-time lines both go to setAuthorName. The bottom count texts go to setViewCountText. The typed counters map onto setEnrollmentCount, setPurchasedCount, setOrderCount, setMemberCount, setTestedCount and setStudyOrPurchasedCount. setOngoing, setLeftIcon and setLiveStatus become setLivingVisible, setLivingImage and setLivingIcon. setExistMember becomes setStatusVisible. On the knowledge card, setLabel, setTitle with a Spanned, and setReadCount become setStatusText, setSpannedTitle and setHeadViewCount. setViewCount, setCover, setAvatar and setAuthor keep their names there.

I could keep the old names alive as aliases on the widgets, but then two vocabularies would exist for the same fields. So I rename at the call sites. The adapter's own comment about where width is forwarded mentions setPosition, and I update it to say setCardBgColor.

Some mappings need care. setShowCheck(false) goes away entirely, and the class binder even called it twice. I am assuming the current card does not show a check unless asked, which still needs a look in the widget. The class card used setClassViewCount with card.viewCount and now uses setEnrollmentCount, so the label text may differ from before. The social card used setRoundCover and now uses setBlurCoverUrl. Whether the cover still renders the same way is worth checking visually. The learning-map card puts its formatted end date into setAuthorName, so that line now carries a date rather than an author.

The rest stays as it is. The first resource binder still clears the root click listener so a recycled holder does not keep an old action. The learning-map thumbnail still gets the server URL prepended for relative covers. The null guards on card.name stay in place. Other callers of these card views, probably elsewhere in the home module, may also still use the old names and need the same treatment.

A test should bind one card of each view type and check that title, cover, type label, status text and colour, price, and the relevant count land in the right view. It should check in particular that one-argument setStatus shows the type label and that setStatusWithType shows the coloured badge. It should also confirm that the value passed as width still reaches SearchItemClick as the list index, so positions below 10 behave as before, and that a recycled first-type holder has no click listener.